The view-binding field names for the chart screen do not match what the screen's code expects. Fields such as `chartLine`, `imgBackArrow` and `txtDate` need to be reachable as `lineChart`, `backArrow` and `dateText`, which are the names callers use. Until the binding exposes those names, the screen cannot reach its chart, back arrow or date label.

Right now `ShowChartBinding` exposes `chartLine`, `imgBackArrow` and `txtDate` as public final fields. The constructor assigns them directly from parameters with the same names. The callers that need this binding probably refer to `lineChart`, `backArrow` and `dateText`. Other bindings are being renamed in the same pass, such as `txtHeader` becoming `headerText` in the raas fragment and the list fields in the export layout. So I am aligning these three as well.

I will rename only the public fields and their assignments. The constructor parameters keep their old names, so the signature and whatever builds the binding (probably a static bind/inflate path) stay as they are. `container`, the image and text views that keep their names, and `rootView` are untouched. Every reader of `chartLine`, `imgBackArrow` or `txtDate` elsewhere in the project still needs a look, because any leftover reference will fail to compile. A simple check is that the project builds and the chart screen can still reach its chart, back arrow and date label through the new names.